The locals in JsonUtil.getFieldAll are named field1, field2 and field, which says nothing about what each array holds. Readers have to work out which is the declared set and which the public set. Rename them so the merge reads clearly, with behaviour unchanged.

getFieldAll takes the class's getDeclaredFields() result and its getFields() result. It copies the declared array into a new array long enough for both, then appends the public array after it. The existing comment already explains the ordering and the duplicate case: a public field declared on the class itself shows up twice. The only problem is naming. field1, field2 and field force the reader to map each name back to its source call. I'll rename them declaredFields, publicFields and allFields, in line with the other descriptive renames across the utility classes.

I'm deliberately not deduplicating or switching to a collection. That would change the documented [a, b, b] result that callers may rely on. The stray spaces in "System .arraycopy" and the double space after allFields stay as they are to keep this purely a rename. A test should pin down the order and the duplicates for a class with a private field a and a public field b.